Several methods in WebViewHelper use single-use local variables that only pass a value to the next line, for example in the Opera page matcher, initPaths and the shared WebView setup. They add clutter. I want them inlined so the code reads more simply, with behavior exactly unchanged.

WebViewHelper has three spots where a value goes into a local and is used once on the next line. The matcher branch puts matcher.group(1) into s and then returns s. initPaths keeps context.getCacheDir() in f only to call getAbsolutePath(). The init path keeps getSharedWebView() in webView only to set render priority HIGH. None of these locals is read again, reassigned, null-checked or given a clearer name, so inlining each one keeps the same calls in the same order. The same cleanup is probably being done elsewhere, where fields are copied into same-named locals.

I keep the order intact. initialized = true still comes before getSharedWebView(), and ProxyManager.applyProxy still runs afterwards. A failing getCacheDir() still fails at the same place. No test needs to change. Existing tests should still pass: the page-pattern extraction returns group 1 or null, and initPaths builds the webviewAppCache path under the cache directory.